The contains check in AccessPointList, which decides whether an access point is already in a list, uses cryptic local names (ben, re, t1, t2, to1, to2). This makes the matching rule hard to read and review. Rename them to say what they hold, keeping the behaviour exactly the same. Do the same for the unclear URI variable in PhoneUtils's browser-launch code.

Right now contains(AccessPointList, AccessPointInfo) loops over the list it is given. For each entry it reads netID and SSID from that entry and from the other access point. It returns true at the first entry where all four values are non-empty by TextUtils.isEmpty and both pairs are equal. Otherwise it returns false. The logic is fine, but with ben, re, t1/t2 and to1/to2 you have to trace each value to tell which side it came from. I'll rename them to list, found, netId, ssid, otherNetId and otherSsid. I won't rework the method, for example by dropping the unused receiver or moving to a stream. Those changes carry behaviour risk, and this is meant to be a pure readability change.

Because the parameter is a local name, callers are not affected. The empty-string handling and the early break stay as they are. In PhoneUtils, etpsUrl becomes uri in both the setData call and the ACTION_VIEW fallback. Existing tests should pass unchanged. A test worth keeping would check that a match needs both fields non-empty and equal, and that empty or null values never match.